The data schema embedded in an interface document's data section is only partly shown in the editor tree. A schema's elementFormDefault and attributeFormDefault are missing. A simple type's restriction and its enumeration values are missing too, and so are the xs:attribute declarations inside complex types. Users cannot see these parts of their data model. Worse, they risk losing them when the document is saved. The wanted outcome is that these parts appear in the tree with their attributes, and that saving the document keeps the schema exactly as it was.

Right now the tree for a Schema node prints only targetNamespace and then its complex types, sequences and elements. The node kinds in DisplayTreeNode's nodeType stop at Schema, Element, ComplexType, Sequence, Choice, Group and SimpleType. The attrType enum has no entry for elementFormDefault, attributeFormDefault, base or use. So a restriction with its enumeration facets, or an attribute's use, has nothing to map to. I need Restriction and Enumeration node types, plus the four attributes in attrType, kept in alphabetical order as the enum already is. I won't add a separate schema-attribute node kind. An xs:attribute can be shown as the existing Attribute type, and I'll note that in the comment. The factory code that builds and writes schema nodes probably has to learn these new kinds too, and that still needs a look.

Once Schema carries the form defaults, every schema renders them, even empty. The existing gestural-schema shape assertion will then read "elementFormDefault= attributeFormDefault=" after the targetNamespace, and it has to be updated to match. Named simple types matter elsewhere as well. In ServiceRepository, a part or param typed by a loaded simple type keeps its custom QName, so the generated external-function input comes out as xs:Unit. After restrict, I'll retype a TPart that has a type, or a Param, to the XSD built-in that the simple type restricts. The AuiGeneratorTest expectation for unit then becomes xs:string.

The new test writes a document whose schema has elementFormDefault="qualified". It also has a simpleType "size" restricting xs:string with enumerations S and M, and a complexType with an element and a required attribute "code". The test should check that the tree text contains the restriction with base and the first enumeration, and the attribute with name, type and use=required. It should then save and compare the schema text with the original, so that a round trip loses nothing.